The session-cookie and SOAP classes in the `unnamed` package carry opaque names (bek, bev, bex, bey) and one-letter accessors such as a() and b(). Code that stores and sends the session cookie is hard to read and maintain. Give these classes and members meaningful names without changing behaviour.

Right now SplashActivity builds the session cookie as a `bek("cookie", value)` in two places. One is when a stored cookie string is non-empty during restore. The other is when restoreSession succeeds and the cookie is rebuilt from `AppState.sessionKey`. ServiceTask reads that header through `b()` and checks response headers with `a()`. The class is plainly a name/value header, so I am naming it HttpHeader with getName and getValue. In the same pass the SOAP request, envelope and transport classes become SoapRequest, SoapEnvelope and SoapTransport. Their calls become addProperty, setRequest, dotNet, call and getResponse.

This is a pure rename, so in this file only the import and the two constructor calls change. The argument order, the "cookie" name and the empty-string check stay as they are. Every user has to move together: `AppState.cookie`'s declared type, ServiceTask and ServiceRequestTest, and probably other callers still need a look. The existing tests should keep passing with only the renames applied. They check that `cookie.getValue()` contains the session key and that an expired cookie triggers re-login.